The statistics screen does not compile. It imports a nonexistent androidx class q_2 and calls TabLayout and Tab methods by single-letter names that the Material and AndroidX libraries do not provide. The tab setup and pager adapter should use the real library API so the statistics screen builds and works again.

StatsActivity loops over the tabs of its TabLayout and, for each index i, looks up the tab, gives it the custom layout R.layout.tab_custom_view, and sets the text from titleIds[i] and the icon from iconIds[i]. It does all of this through calls named y, m, r and o. The inner TabAdapter extends q_2, which is imported from androidx.fragment.app. None of these names exist in the published libraries, so the file cannot build. The fix is to map each one to its real counterpart: getTabAt for the lookup, setCustomView, setText and setIcon on the Tab, and FragmentPagerAdapter for the base class, which matches the super(fm) constructor.

I keep the loop, the null check on the tab and the index pairing with titleIds and iconIds exactly as they are. I change only names, not behaviour. FragmentPagerAdapter with only a FragmentManager argument is deprecated in recent AndroidX. I keep that constructor for now rather than switch to the behaviour-flag form or ViewPager2, since either would change lifecycle handling. The rest of TabAdapter still needs a look for other unresolved overrides. A check should confirm that every tab shows its own title and icon.